Several gallery and radio activities use local names that say something other than what the value holds, and this misleads anyone reading them. In the gallery activity, the static helper that decides whether the parent screen can be reached is called themeHelper. The adapter position stored as the context-menu item id is called groupId, even though the code also passes separate group ids of 1 and 3. The cached thumbnail drawable is called wd. These should be renamed to match what they hold. Behaviour must not change.

Today the static ParentNavigationHelper is named themeHelper, yet its only use here is inside isParentReachable, where it calls isReachable(this, "material"). The name suggests theming, but its job is parent navigation, so I will call it parentHelper. The sibling activities name the same helper themeHelper or materialChecker, and I will probably give them the same name too, so the pattern reads the same across files.

In onCreateContextMenu the value from getAdapterPosition() is stored in a local called groupId. It is then passed to menu.add as the item id, while the group argument is the literal 1 (set as wallpaper) or 3 (share). The comment says onContextItemSelected switches on those group ids and reads the item id back as the photo index. Calling the position "groupId" directly contradicts that comment, which is an easy way to cause a mix-up later. It becomes position. In the thumbnail bind code, wd becomes drawable. The tag-setting and tag-clearing around it stay exactly as they are.

These are renames only. Every read of each renamed variable has to change with it. For the static field that means isParentReachable. I still need to check that nothing else in the file refers to themeHelper. Because the helper is private, nothing outside the class can refer to it. No test should need new assertions. It is enough that the code compiles and that the existing context-menu and thumbnail behaviour still works, especially that the selected photo index still arrives as the item id.